In the room tab, capacities typed for a configuration are not really held back until the room is saved. Typing a capacity and then picking another configuration writes it straight into the room. If I then leave the room and answer No to saving, a later save of some other room still stores those numbers. A configuration added with "+" joins the room at once and does not even mark the room as changed, so leaving asks nothing. Typed capacities and new configurations should be stored only when this room is saved, and dropped when I answer No.

Today the panel keeps three parallel collections: configurationList, locationCapacityList and the configurationBox items, all sharing one index. When the combo box fires DESELECTED for a configuration that is still in configurationList, savePanel runs. For a room that is not new, and when lastSelected is at least 0, it calls setCapacity on the LocationCapacity at lastSelected with the field's text. On SELECTED, the field is filled from getCapacity of the entry just chosen. So picking another configuration writes the typed capacity into the object that belongs to the loaded Location. The "+" dialog's Done handler builds a new LocationCapacity and adds it to location.getCapacities() immediately.

That is the cause. The Location is changed in memory before the user has agreed to save anything. If the user answers No when leaving the room, the edits stay on the objects. A later save of another room probably stores them too, because they now belong to a persisted room. The "+" path makes this worse. It never tells textModificationListener that anything changed, so leaving a room after adding a configuration asks nothing, and the new entry is kept anyway.

One fix would be to undo the edits on No by reloading the Location, but the panel does not own that decision. It is simpler never to touch the model until saveCapacities. So I will keep a fourth parallel list, capacities, of plain strings. fillInCapacities fills it next to locationCapacityList, and "+" appends the new capacity in the same order. savePanel sets the string at lastSelected instead of calling setCapacity, and switching configurations reads the string back. saveCapacities first calls savePanel to keep whatever is in the field. It then loops over locationCapacityList, sets each capacity from capacities, and adds each entry to this.location.getCapacities(). The "+" handler stops adding to the Location. After selecting the new index, it calls textModificationListener.changedUpdate(null) so the room counts as modified. The comments in the item listener and in Done need rewording to match.

Edge cases. Existing entries are already in getCapacities(), so adding them again in saveCapacities only works if that collection ignores duplicates. I still need to check its type, and the test that expects Room 101 to have 2 capacities should catch a problem. A room being filled in has an emptied configurationList, so the DESELECTED guard still stops a write during loading. That now means a write into capacities, and the list is recreated anyway. New rooms go down the other branch of savePanel, which I am not changing. The location parameter of saveCapacities stays unused, and the field loaded by fillInCapacities is what gets updated. Because fillInCapacities rebuilds capacities, answering No and coming back reloads from the untouched model.

Elsewhere, whatever calls saveCapacities on Save already runs before the room is persisted, so that order should still hold. It is worth a look that nothing else reads capacities off the Location while the panel holds unsaved edits.

For tests, the old edit-and-save test can fold into the "capacity kept when another configuration is picked" test. That test should check the field shows 80 after switching, that cost and both capacities are stored on Save, and that a second round of edits saves too. A new test should type 125, switch, answer No, move to the next room and save it. Then theater must still be 120 both in storage and in the field after going back. Another test should add "banquet" via "+", check that leaving asks exactly once, and after No, check that saving leaves Room 205 with one capacity.